The settings click listener, the one class behind the provider and save buttons, still reaches preferences, localization and string trimming through the older helpers. The other click listeners now go through the shared chat store and the new localizer. Because of that split, settings writes, brain-config touches and translated messages come from different places depending on which screen runs. The listener should use the same settings store, localizer and string utilities as the rest of the UI. What the user sees and what gets saved must stay exactly as it is today.

Right now `SettingsClickListener` has three modes. It writes the brain source and touches the brain-config timestamp through `AppSettings`. It reads the stored Dani API key and the remote-set flag through `AppSettings` too, and it gets a raw preferences object from `AppSettings.prefs` to write `dani_api_key` and `dani_api_key_set_remote`. For messages it reads `LocalizedStrings.context` and calls `LocalizedStrings.localize`, falling back to English when the context is null. It trims input with `StringUtils` imported from `util`.

The neighbouring listeners are moving to one set of homes: `ChatStore` for settings, `Localizer.appContext` and `Localizer.localize` for strings, and `text.StringUtils` for trimming. `ButtonClickListener` already calls `ChatStore.isPaired`. `ProviderClickListener` is switching `defaultModelFor` and `setDaniApiProvider` over to `ChatStore`, and `ActionClickListener5` is switching to `Localizer`. If this listener keeps the old names, the codebase has two front doors to the same settings and two localization entry points. That probably breaks the build once the old helpers go away, and until then it invites drift.

I could leave `AppSettings` and `LocalizedStrings` in place as thin forwarders and not touch this file. That only postpones the work and hides which class really owns the preferences. So I'll do a plain one-for-one rename instead. `setBrainSource`, `touchBrainConfigModified`, `getDaniApiKey`, `isDaniApiKeySetRemote`, `setDaniApiProvider` and `setDaniApiModel` keep their names on `ChatStore`. `prefs` becomes `getPrefs`. `LocalizedStrings.context` becomes `Localizer.appContext`. I'm keeping the null check on the context everywhere, because the localizer may not be set up yet and the English fallback has to stay.

Behaviour has to stay exactly the same, so the edge cases are about equivalence. The direct `putString("dani_api_key", ...)` through `getPrefs` only works if `ChatStore.getPrefs` opens the same preferences file that `AppSettings.prefs` did, since `getDaniApiKey` and `isDaniApiKeySetRemote` read those keys back. That still needs a check. The rest of the save path must not change. A blank key field never overwrites the stored key. The remote flag is set only together with a non-empty trimmed key. An empty key field on the save path is refused with a toast unless the remote flag is already set. An empty key falls back to the stored one, and to null if nothing is stored. Clicking the provider that is already selected still skips all writes. `touchBrainConfigModified` still runs after the provider and model writes.

Outside this file, `ProviderClickListener` and `ActionClickListener5` need the same import and class swaps. `ActionClickListener5` also changes `BooleanRef.element` to `.value`, which this file already uses. After that I'll search the project for any remaining `AppSettings`, `LocalizedStrings`, `util.StringUtils` or `textutil.StringUtils` references, so nothing is left pointing at the old helpers.

Tests should pin down these points:
- Tapping the current provider writes nothing.
- Switching to direct stores the provider id and updates the brain-config modified marker.
- The API switch with an empty field, no stored key and no remote flag only focuses the input.
- Saving with a key stores the trimmed key and sets the remote flag.
- Saving with an empty key while the remote flag is set leaves the stored key untouched.
- With `Localizer.appContext` null, every message comes out in its English text, for example "Saving..." and "Please enter an API Key".